The Browse and Discover tests each carry their own copy of the same view-tree walking helpers and the same code that forces a RecyclerView to measure and lay out at a phone-sized 1080 by 1920 screen. Copies like these drift apart. The wanted outcome is one shared version that both tests use, with no change in what the tests check.

Today BrowseTest has a private `texts` that recurses through ViewGroups and collects the text of every TextView. Inside its `waitFor` it measures `rvListItems` with exact 1080×1920 specs and then lays it out, so the RecyclerView binds the rows that fit. DiscoverTest does the same measure and layout on `bucketListRecyclerView`. It also has its own `views` and a `texts` built on it. The two `texts` are written differently but give the same result, and that is how duplicates start to drift.

I plan to move `views`, `texts` and a layout helper to top level in the file that holds `StandIn`. Both tests already depend on that file, and the helpers are plain functions that need no `StandIn` state. In BrowseTest the View, ViewGroup and TextView imports become unused and go. The RecyclerView import stays for `findViewById`. The layout still has to run inside each `waitFor` pass, because rows bind only once the adapter has data. No new test is needed. Both tests should still pass unchanged, and that shows the shared helpers behave like the old copies.